Our application module still hands out the in-house TaskScheduler and EventSubject wrappers for the IO executor and the shared user-data event stream. Code that consumes them cannot use standard RxJava operators or schedulers directly and has to go through our own abstractions. I want the module to provide the RxJava scheduler and subject types instead. Behaviour must stay the same: IO work still runs one task at a time in submission order, and there is still exactly one application-wide user-data stream that UserDataStorage publishes to.

Today provideIoExecutor wraps a single-thread executor with TaskSchedulers.fromExecutor and returns a TaskScheduler. provideUserDataSubject returns EventSubjects.createSubject() as an EventSubject<UserDataBO>, and provideUserDataStorage passes that subject into UserDataStorage. Both are @ApplicationScope. The single thread is what keeps IO tasks from overlapping, and the single scope is what lets every subscriber see the same events. The need is purely a type change: consumers want RxJava's Scheduler and Subject rather than our wrappers.

I'll keep Executors.newSingleThreadExecutor() and wrap it with Schedulers.from, which keeps the serial execution the comment promises. For the subject I'll use PublishSubject.create(). A publish subject fits because the old factory probably behaved as a hot stream with no replay, but I should confirm that late subscribers weren't relying on a cached last value, since that would call for a BehaviorSubject instead. The Scheduler I'm importing lives in io.reactivex.rxjava3, while the subject imports resolve to io.reactivex.subjects. I need to check which RxJava artifact the project actually depends on, so the scheduler and subject types come from the same version and match what UserDataStorage and other consumers expect.

Other code has to move with this. The Dagger factory that imported concurrency.Scheduler now needs the rxjava3 Scheduler. UserDataStorage's constructor must accept Subject<UserDataBO>, and every injection site of TaskScheduler or EventSubject<UserDataBO> needs updating, or the graph won't compile. A test should check that two tasks on the IO scheduler never overlap and run in order. It should also check that a value published through the storage reaches all current subscribers of the one injected subject.